The Java role factory builds `Role` cards through a constructor form that takes every field, then an integer mask marking which arguments should take their defaults, then a trailing marker argument. `Role` offers no constructor with that shape, so the factory cannot build its cards. It should be able to, and any argument it flags in the mask should get the same default the Kotlin class declares.

Today `Role` is a data class with a single primary constructor. Its last four parameters have defaults: `isOverlayVisible` false, `isPriceButtonVisible` true, `isPositionButtonVisible` false and `positionTextResId` null. Java code calls the factory's form with a mask and a marker, and no such Kotlin constructor can be called by that form, so the call fails. One option is `@JvmOverloads`, but that only produces shorter telescoping overloads and still does not match the mask form. Rewriting every factory call is another option. The other pieces here take a different route, adding Kotlin-side adapters under the names and shapes Java already uses, so I follow that. I add a secondary constructor that takes all eleven values plus `defaultsMask` and an unused `marker` typed `Any?`, and it delegates to the primary one.

Each defaulted parameter is checked against the bit matching its position. Those are bits 7 through 10, for parameter indexes 7 to 10. A set bit swaps in the declared default, and a clear bit passes the given value through. Bits 0–6 belong to required parameters, which have no defaults, so I ignore them, along with any higher bits. A test should cover these cases. A mask of zero must keep every value as given. Each of bits 7–10 must reset only its own field. All four bits together must give false, true, false and null, and bits 0–6 must not change anything.